The scroll listener that gates pull-to-refresh in the web view screens has a misspelled, lowercase class name that doesn't say what it does. Rename it so the name describes its behaviour and follows Java naming conventions. That makes the activities easier to read and maintain. Behaviour must stay exactly the same.

In WebViewActivity, the field scrollListener is of type viewtreeObseraverClass. A fresh instance is created in the resume path, after the old one is removed from swipeContainer's ViewTreeObserver, so only one is registered at a time. The name is misspelled, is not capitalised, and says nothing about the logic. That logic enables swipeContainer only while webview.getScrollY() is 0, so scrolling up mid-page can't trigger a refresh. I'm renaming the class to ScrollTopRefreshListener, in its own file with a short doc comment. I'll change only the field type and the constructor call here, and keep the remove-then-add ordering.

WebView2Activity probably uses a sibling class of the same kind. It gets ScrollTopRefreshListener2, typed to that activity, rather than one shared generic listener, because each class reaches into a concrete activity's webview and swipeContainer fields. Any remaining references to the old names elsewhere still need a check. A test only needs to confirm that refresh is enabled at scrollY 0 and disabled otherwise, as before.